When the login screen opens on the register tab and a card number is already stored, every button is hidden, so the user has no way to continue. It should behave like switching tabs does: one visible button labelled for logging in.

In the register-tab case of this switch, the code sets labels on the TIC and username register buttons and labels m_btnLogin as "register". When m_strCardNumber is not null, it then hides all three buttons, including m_btnLogin. That leaves the screen with nothing to press. The comment I'm adding says onTabChanged already handles a stored card number by keeping a single login button. I still need to check that handler to confirm that it both relabels and shows m_btnLogin.

My fix keeps hiding regTICBtn and regUserBtn. For m_btnLogin, I set the text back to the login string (login_49657) and make the button visible, instead of hiding it. The relabel matters because this case just set the "register" text. Without it the one remaining button would say "register" when it actually logs in. A test should open this tab with a stored card number and check that exactly one visible button reads as login. With no card number, the two register buttons and the register-labelled m_btnLogin should still be visible.